The profile upload queue still depends on the old API entry point and the old HTTP callback types, and it builds its Qiniu uploader through classes with unclear names. The rest of the app, including the profile presenter, now goes through MiroroApi and the callback types in the shared http.callback package. This queue should do the same for both the timestamp request and the upload-token request, and it should use the Qiniu SDK's named configuration and upload-manager classes. Upload behaviour must not change: one uploader with resumable recording when a cache directory exists, and the same task flow.

Today `ProfileUploadQueue` builds its uploader from Qiniu types whose names are unclear. It creates an `a_2.a` builder, passes it `com.qiniu.android.b.a.a(AppUtils.getCacheDir())` when the cache directory is not blank, and stores `new j(builder.a())` in the `uploader` field. When a task is offered to `pendingQueue`, the queue calls `ApiClient.getTimestamp` with an `HttpCallback`. `fetchUploadToken` then calls `ApiClient.getQiniuUpToken(taskId, timestamp, …)` with a `DefaultHttpCallback` that overrides `onResultWithCode`. Other files are moving from `ApiClient`/`ApiService` and the `api.http.callback` package to `MiroroApi` and the callbacks in `http.callback`. If the old imports stay here, this class is left on an entry point and package that are going away.

My plan is a straight swap with no change to the flow. The field becomes an `UploadManager`, built with `new UploadManager(builder.build())` from a `Configuration.Builder`. The optional recorder becomes `builder.recorder(new FileRecorder(cacheDir))`. I keep the blank-directory check and the try/catch around it as they are, so a missing or unusable cache directory still gives a plain uploader without resume records. The timestamp request goes to `MiroroApi.getTimestamp` with a `KSHttpCallback`. The token request goes to `MiroroApi.getUploadToken` with the same `taskId` and `timestamp` arguments and a `DefaultKSHttpCallback`. I could leave a thin wrapper that forwards from the old `ApiClient` names instead, but that would keep two parallel APIs alive. The other call sites are already being rewritten, so converting this one directly fits better.

Some things still need a look before I rely on them. `MiroroApi.getUploadToken` should take `(String, String, callback)` and hit the same endpoint that `getQiniuUpToken` did. `KSHttpCallback` needs to declare `onStart` and the other methods the anonymous class overrides. `DefaultKSHttpCallback` needs an overridable `onResultWithCode(String, int, String)`. If any of these signatures differ, the overrides will quietly stop being called or will not compile. The `FileRecorder` constructor may throw, so the existing catch still matters.

A test should check that the constructor produces a working uploader both when the cache directory is blank and when it is set. It should also check that offering a task starts a timestamp request and that the resulting timestamp is passed, together with the task id, to the upload-token request.